The right-click menu on the scale weight combo has wrong actions. Choosing "bascula" refreshes bindings and choosing "articulos" rebuilds the table buttons. Neither reads the scale or works out line weights. Each item should do what its label says, so operators can get weights from the scale or from the items.

Right now ScalePopupListener builds a PopupMenuPanel. The "bascula" item is added only when the puerto_bascula setting is a non-empty String, and its action calls owner.refreshBindings(). The "articulos" item is always added and calls owner.buildTableButtons(). The menu shows at offset 10, 10 on the combo of scaleWeightField. So the labels promise a scale reading and a weight from the articles, but the actions only refresh or rebuild the UI. The cause is simply that the lambdas point at the wrong methods on the owner.

I will point the two lambdas at methods that do the real work: readScaleWeight() for the scale and calculateLineWeights() for the items. I will keep the puerto_bascula guard, the labels and the anchoring as they are. The owner class has to provide these two methods, and that needs a check. A test should confirm that each menu item calls the matching method, and that the scale item is missing when puerto_bascula is empty.